On the Vespa GTS 300, the low-battery warning can go up even when the battery voltage is fine. This happens because readings taken during the debounce window count as low. Only real readings below 11.1 should count toward the consecutive-low count, so that healthy batteries stop causing false alarms.

When a VBATC value arrives, the handler stores it in rawBatteryLevel. It then bumps batteryErrorCount if batteryLevel is below 11.1, and resets the count to 0 otherwise. As the existing comment notes, batteryLevel returns 0.0 during the debounce time. So every reading in that window counts as low, whatever the voltage really is. Once the count goes past ERROR_MAX_CONSECUTIVE_COUNT, rawBatteryLevelKo is set, which can happen on the 31st consecutive reading. A long enough debounce window, or one that starts a run of low readings, can raise the flag on a healthy battery.

The fix is to compare against rawBatteryLevel, the value just stored, rather than the debounced getter. I leave batteryLevel's debounce behaviour alone, because it probably serves display purposes elsewhere. I also update the comment to match. A test should feed good voltages during the debounce window and assert that the count stays at 0. It should also confirm that 31 consecutive real readings below 11.1 still set rawBatteryLevelKo, and that a reading of exactly 11.1 resets the count.